MainActivity logs through an unclear `ui.a_2.a` helper instead of the project's normal logger. It also writes monitoring attributes through explicit setter calls. Other files have moved to plain property assignment, so MainActivity no longer matches them and should be brought into line. Logging output and the recorded low-memory and trim-level values must stay the same.

In `onResume`, MainActivity logs the intent through `ui.a_2.a.a("onResume() %s", intent)`. The name is unclear, but it takes a format string and argument the way a Timber debug call does. Elsewhere in the project, `a_2.a.e(...)` calls are being replaced with `Timber.e`, so the matching call here is `Timber.d`, with the same message and the same argument. In the memory-trim handler, the activity calls `setLowMemory(memoryInfo.lowMemory)` and `setTrimMemoryLevel(level)` on `monitoringAttributeManager`. Other callers now assign properties like `webviewUrl`, `activePage` and `jurisdictionId` directly, which suggests those setter methods are probably going away in favor of Kotlin properties.

I'll use `isLowMemory` and `trimMemoryLevel` as property assignments. The `is` prefix is how Kotlin names a boolean property. I still need to confirm that the manager declares both properties with those names. I'm writing the logger fully qualified in this file because I can't check the import block here. A test should confirm that trimming memory still records both the low-memory flag and the level on the manager.